The main activity base class and the dialog controller are full of statements that build a string with a StringBuilder and then throw it away. They look like leftover log calls with the logging stripped, so they print nothing. They still allocate and format on every back press, pause and resume check, overlay open and close, bitmap load and session callback. Some of them, such as the one in openOverlay, carry labels that do not match the values they print. I want them gone and the code read plainly, with every method behaving exactly as it does now.

Across MainProxy there is a recurring pattern: a fresh StringBuilder is built with a label and some value, sometimes finished with toString(), and the result is never assigned, logged or returned. It shows up in the aggregate checks that combine results over iterators (the back-press, isPausable, isResumable and isDialogAllowed loops), in stopEngine, softPause, softResume, resumeEngine, the two bitmap loading paths, closeOverlay, onOverlayClosed, openOverlay, positionInKeywords, the network-type check, onFinished and the Session callback. DialogController repeats it with "dialog id = " in shouldShowDialog, answerDialog and onDialogDismissed. Each of these is pure overhead: an allocation and some formatting on paths that run often, and noise for anyone reading the control flow.

The real question is whether any of these expressions has a side effect I would lose. Most append a primitive, a String or a field such as engine.running, running, started or softPaused, and reading those changes nothing. The ones that need a closer look are the ones that call into objects. append(this) in softPause, softResume and resumeEngine calls this.toString(). Whether a subclass overrides that method is worth a quick check, but it would be odd for toString to be relied on for behaviour. In positionInKeywords, append(keywords) on a null set just writes "null". So the throw the comment describes already comes from keywords.contains, and that remains. In the bitmap paths, framesource.path and exception2.getMessage() are plain reads on objects the code already uses.

The one spot where behaviour can shift is the Session call callback. There the builder calls state.isOpened() and state.isClosed() before sessionBus.fireWithData(-700, state). If state were ever null, today that throws before anything is fired. Once the builder is gone the null would reach the bus instead. I expect the session library never passes a null state here, but I will check the callers and the bus listeners for -700 rather than assume it.

I considered turning these into real log calls behind a debug flag instead of deleting them. The code gives no hint of a logging facade to hook into, and some of the messages are wrong: openOverlay prints "started" under the label "paused" and "running" under "started". Restoring that would bring back misleading output. If logging is wanted later, it should be written fresh against the values that matter. So the plan is plain removal, leaving all surrounding logic, comments and return values exactly as they are.

Nothing else needs to change alongside this. No signatures move, and no fields or imports become unused except possibly nothing at all, because StringBuilder is in java.lang. DialogController gets the same treatment in the same pass so the two classes stay consistent. It is worth a search for the same idiom elsewhere in the project, but I will keep this change to these two classes.

For tests, the point is that behaviour does not change. The aggregate checks should still return the AND of every listener's answer, including false when any one listener refuses. softPause and softResume should still flip softPaused only on the matching transition and drive AnimationManager and the engine as before. openOverlay should still return null unless running is true and both started and softPaused are false. positionInKeywords with a null set should still throw. A load that fails with an IOException should still give null and let the frame loop continue.